When a password lookup fails during a multi-password scan, the failure should reach the scan's own error sheet so the user sees what went wrong. Today the exception escapes the scan coroutine and is handled by whatever the activity's scope does with uncaught failures, so the scan's error display is bypassed. Failed lookups should surface through the scan's normal error path.

Right now `startScan` launches a `PasswordScanCoroutine` directly on the activity's `scope` with `BuildersKt.launch`. The scan body probably runs its lookups as child work, and under ordinary structured concurrency a failing child cancels its parent and sends the exception upward to the scope. The scan's own handling, which presumably shows the error sheet, never gets to act on it. Running the scan body inside `supervisorScope` means a failing child no longer tears down the scan itself. The scan can then catch or observe the failure and show its sheet. I don't want to change `scope` to a supervisor job for the whole activity, because that would change failure handling for everything else launched on it, and the fix should apply only to this scan.

In the Java caller I wrap the lambda in a `Function2` that ignores the launch receiver and forwards the continuation to `SupervisorKt.supervisorScope(scan, continuation)`. That needs raw types and an unchecked cast, so I suppress those warnings. A test should check that a lookup which throws ends up on the error sheet and does not leave the scope failed. Whether `PasswordScanCoroutine` itself catches child failures still needs a look.